The app needs an "add downline user" screen, but it cannot tell which roles the logged-in user may create: franchise, super dealer, master dealer, dealer or vendor. Offering roles the account may not create would produce forms the server rejects.

SessionManager exposes session values as strings through get(key), as getRemitterCode does. The per-account permissions from the login reply live in UserSettings, but nothing surfaces them to the screens. The franchise flag is not read from the settings JSON at all, so I add that boolean to UserSettings. The dealer, master dealer, super dealer and vendor flags probably already have accessors there, but I still need to check. I wrap each flag with String.valueOf so the new getters return strings like the other SessionManager accessors and callers can compare against "true". Because optBoolean returns false when a key is missing, an absent flag simply hides that role.

The login reply names no super-distributor package, so getSDealerId returns an empty string and the form picks a package from the fetched package list. I still need to check whether getUserSettings() can be null before login. A test should confirm that each getter returns "true" or "false" to match its JSON flag, that a missing key yields "false", and that getSDealerId returns "".